The options list wires its feedback, share and about entries to click listeners named MenuItemClickListener1, MenuItemClickListener4 and MenuItemClickListener6. The numbers say nothing about what each entry does, which makes the adapter's switch hard to read. These listeners should carry names that state their purpose.

The adapter switches on optionItem.type and attaches one listener per case. Case 1 gets MenuItemClickListener1, which opens a mail to the app's makers. Case 3 gets MenuItemClickListener4, which shares word of the app through any app that sends text. Case 4 gets MenuItemClickListener6, which shows the app's name and version. The neighbouring cases already read well: UpdateCheckHolder and OpenSettingsClickListener. So the three numbered names are the outliers, and it is unclear what their numbers refer to. I am renaming the three classes, and their constructors, to OptionsFeedbackClickListener, OptionsShareClickListener and OptionsAboutClickListener, and updating this switch to match.

Behaviour must not change. Each class still takes the SettingsHolder and keeps its body as is, and the case-to-listener mapping stays the same. Because the classes are package-private, I still need to search the package for any other references to the old names. A test should confirm that tapping the feedback, share and about rows still fires the same actions as before.